The Tencent Weibo install check in ShareUtils passes the bare number 8192 to getInstalledApplications. A nearby comment is the only thing that says what the number means. The call should use the named PackageManager flag so its intent is readable, and the comment should stop restating the magic number.

Right now the check builds a launcher intent, sets pkg to "com.tencent.WBlog", and fetches the application list with pm.getInstalledApplications(8192). It then sorts that list with ApplicationInfo.DisplayNameComparator. The only clue to what 8192 means is the comment above it, which says it is PackageManager.GET_UNINSTALLED_PACKAGES. I'll pass PackageManager.GET_UNINSTALLED_PACKAGES directly. I'll also reword the comment to say the list includes uninstalled packages and that the result is true only if com.tencent.WBlog is in it. The constant carries the same value, so behaviour should be identical. The file probably already imports PackageManager for pm, but I need to check that.

This is a readability cleanup, in line with the same pass elsewhere that replaces mode 0 in getSharedPreferences("useInfo", …) with Context.MODE_PRIVATE. No test should see a difference. At most, a test can confirm that a device with com.tencent.WBlog installed still reports it as found, and that sorting still works.